On the join-leagues screen, searching while typing misbehaves. Every search call runs to completion, so responses from earlier, stale queries can still arrive and add their leagues to a list that was just cleared for a new search. The result is mixed or duplicated results. The debounce meant to smooth typing also doesn't seem to work as intended. When a new search starts or the list is cleared, only the latest query's results should appear.

Right now getLeaguesToJoin adds every leaguesToJoin subscription to the shared disposer. An offset of 0 clears leagues and notifies the adapter, but earlier requests stay alive. When one of them finishes, showLeagues appends its stale result to the freshly emptied list. listClear has the same gap. The chain also calls applySchedulers before debounce, so the debounce timer probably runs on whatever scheduler applySchedulers leaves in effect, not where it should. Moving debounce ahead of applySchedulers keeps results delivered through the usual observe scheduler.

I don't want to clear disposer itself, because it likely holds other subscriptions of the view model that must survive a new search. So I'll keep a separate CompositeDisposable just for search requests. I clear it when offset is 0 and in listClear, so only the current query can deliver results. Pagination calls with a non-zero offset still pile up in the same composite, because later pages must append. This composite isn't tied to the base class's own cleanup, so onCleared has to dispose it. clear is used elsewhere so the composite stays usable.

A test should start one search, then a second with offset 0 before the first responds, and check that only the second result reaches leagues. It should also check that listClear stops an in-flight request from filling the list, and that paging still appends.